In the prescription details view model, several private setup methods name their parameters misleadingly. A DcaPrescriptionType is called `id` in some methods and `prescriptionId` in another, and a DcaPrescriptionCountryType is called `countryPrescriptionId`. These values are enum types, not identifiers. Anyone reading the expiry and status logic could think a prescription's ID is being compared or passed on. I want the parameters renamed so each name says what the value is. Behaviour must stay exactly the same. This is purely a readability cleanup, so the status and visibility logic is easier to follow and less likely to be misread in later changes.

Right now setExpireSection, setUpEPrescription, setUpFaxPrescription and setUpUkDeliveryPrescription each take a DcaPrescriptionType parameter named `id`. setUpInternationalPrescription calls the same kind of value `prescriptionId` and its country enum `countryPrescriptionId`. setInternationalPrescriptionStatus also uses `countryPrescriptionId`, even though its third parameter is already named `prescriptionType`. So one file holds three names for one concept. The worst spot is in setExpireSection, where `id == DcaPrescriptionType.PRESCRIPTION_TYPE_ELECTRONIC` reads as if an identifier were compared with an enum constant.

I see no bug behind this. The names just drifted. setInternationalPrescriptionStatus already shows the convention I want, `prescriptionType`, so I'll use that for every DcaPrescriptionType parameter. For the country enum I'll use `countryType`, which matches the enum name and the comments about "country type" in the switch blocks. I considered shorter names like `type`, but "type" is ambiguous when a method receives both a prescription type and a country type. I also considered keeping `Id` and adding a doc comment instead. That keeps the misleading name at every call site, so renaming is clearer.

The change is limited to parameter names and their uses inside each method body. That means the signature, the `==` check in setExpireSection, the switches on the country enum, and the forwarding calls to setExpireSection, setPrescriptionStatusData and setInternationalPrescriptionStatus. Argument order does not change anywhere, so setExpireSection still receives (expired, expiryDate, status, type) and setInternationalPrescriptionStatus still receives (country, status, type). I need to confirm that no local variable or field in these methods is already called `prescriptionType` or `countryType`, since the new name would shadow it. setInternationalPrescriptionStatus already has a `prescriptionType` parameter and is unaffected. The callers of these private methods pass positional arguments, so they need no edits. Because every method involved is private, nothing outside the class depends on these names.

The edge cases to keep intact all concern behaviour the rename must not touch. The call order in setUpInternationalPrescription stays as it is: the country status is posted first, then setExpireSection, so an expired international prescription still ends with the EXPIRED pair. In setUpEPrescription, setPrescriptionStatusData(status, prescriptionType) still runs after setExpireSection and overwrites EXPIRED when the status is non-null. The switch on the country enum still needs a non-null argument, and the @NonNull annotation stays on the renamed parameter.

Since nothing about the logic changes, the existing tests should pass unchanged. If coverage is thin, the useful things to pin down are these. An expired electronic prescription with a null status keeps PRESCRIPTION_STATUS_EXPIRED. A non-expired electronic prescription with status DISPENSED gets sectionVisibility DISPENSED, and one with any other status gets VISIBLE. A non-electronic type gets NOT_EXPIRED. An EEA international prescription posts ORDERED with PRESCRIPTION_TYPE_INTERNATIONAL, unless it is expired, in which case it ends with EXPIRED. These cases exercise every place where the renamed parameters are read, so a mistaken swap during the rename would show up.

Finally, I'll read through the comments near these methods. They describe behaviour rather than parameter names, so they probably need no edits. I'll check that none of them still refers to an "id".